When the fragment pauses, every pending Volley request in the app is cancelled, including other screens' requests, and nothing re-requests this fragment's content on resume. Pausing should leave in-flight requests alone. Only this fragment's own requests should be dropped, and only when its view goes away.

Right now onPause calls VolleyManager.INSTANCE.cancleAllRequest(). That wipes the whole shared queue, not just this fragment's requests. The comment there also notes that nothing re-issues the request on resume. So a short pause, like a dialog or a brief trip away, can leave this fragment's article list unloaded and can kill other screens' requests too. The real hazard is different: onDestroyView runs ButterKnife.unbind, which nulls the bound views, and a response that arrives after that could touch them. So cancellation belongs there, scoped to this fragment.

I'll tag the request where VolleyRequestManager.add is called. I'm assuming add returns the request object; that needs a check. The tag is `this`. Then in onDestroyView, before unbinding, I call cancleRequestByTag(this). I should confirm that method exists on VolleyManager and cancels by tag on the same queue. A test should pin down two things: pausing and resuming still delivers the content, and destroying the view stops the listener from firing.